On the summer-time settings screen, the start-date and end-date pickers open their dialog through custom argument and show helpers instead of the normal fragment calls. The screen should pass the current selection and open the dialog the same way standard dialog fragments do, so it behaves consistently with the rest of the app and keeps working as the dialog helpers are cleaned up.

Right now onStartDateClick and onEndDateClick build a SummerTimeDialog, hand it the bundle from SummerTimeDialog.createArguments through setDialogArguments, and open it with showDialog, passing SummerTimeDialog.TAG. The project is moving away from one-off helper names toward plainer or shared ones. I'd rather use the framework's setArguments and show than keep a second, parallel way to do the same thing. The framework path probably also keeps the bundle when the fragment is recreated, which a custom setter may not guarantee.

The true/false start-or-end flag, the four values passed, the createArguments factory and the TAG all stay as they are. Only how the bundle is attached and how the dialog is shown changes. I still need to look at SummerTimeDialog to confirm it reads its values from getArguments and has no setup hidden inside showDialog. I also need to check whether any other caller still uses the old helpers before removing them. A test should open both pickers and check that the start or end mode and the preselected values show up. It should also check that they survive a configuration change.